The adapter behind the search screens is called HomeFeedAdapter2. The name suggests a second home-feed adapter, yet it is the adapter for search: the recent-search list in SearchFragment and the result list in SearchResultsFragment. Anyone reading or changing the search code has to learn that this "home feed" class is really the search list. Worse, it invites confusion with HomeFeedAdapter, which sits in the same package. Please give the class a name that says what it is for. Behaviour, callbacks and wiring must stay exactly as they are now.

In SearchResultsFragment's view setup, the code builds a HomeFeedAdapter2 over the fragment's items list and sets compactMode to false. It then wires songClickCallback and songMoreCallback to SearchResultsCallback with modes 1 and 2. It assigns loadMoreCallback and keywordOtherCallback to ButtonClickListener instances with ids 11 and 13, and hands adBannerRef a WeakReference to pageCache. The class is used only by search code, so the name is the whole problem. I am renaming the Kotlin class to SearchAdapter in the same app.home.adapter package. A pure rename keeps every public field the fragments assign, and the constructor signature (Context?, ArrayList<BaseViewModel>) stays the same.

The rename has to reach every reference or the build breaks. That covers the field type and local in this fragment and the import. It also covers SearchFragment's field, its local and the comment describing the adapter. Beyond the fragments, ItemClickInvoker's owner field and constructor parameter need it, as do PromoItemHolder's constructor and the cast in ActivityActionDispatcher's case 7. I'll also rename locals such as homeFeedAdapter to searchAdapter so nothing still reads as "home feed". There are probably further view holders or listeners that take the adapter, and I need to search the project for any leftover HomeFeedAdapter2 text, including reflection or ProGuard rules. I'm not adding a typealias or keeping a deprecated subclass under the old name. Nothing outside the app depends on it, and a lingering alias would keep the confusion alive.

No behaviour should change, so existing tests should pass unchanged apart from updated type names. A useful check is that a search results screen still routes a song tap to SearchResultsCallback mode 1 and the more action to mode 2. SearchFragment must still survive a refresh before onViewCreated runs, when adapter is null and the notifyDataSetChanged call is skipped. The adapter should also still hold the ad cache only weakly.